The app has no shared idea of whether it is in the foreground or the background. Each activity only tracks its own lifecycle, so nothing can react when the user leaves the app or returns to it. Server errors that need handling are also now delivered to screens as a wrapped event instead of the raw error data. Activities currently ignore that form, so the errors go unhandled. Activities also need an overridable place to react to server-saved data. The app should report foreground and background changes and keep handling server errors.

BaseActivity's onStart and onStop forward only to screenController, so no app-wide state is kept. In the system-message handling, SM_SERVER_ERROR_REQUIRES_HANDLING is acted on only when the message is a ServerErrorData. A new ServerErrorEvent wraps the error data and carries that same message type, so it now fails the instanceof check and falls through. I'll match on ServerErrorEvent and pass getErrorData() to the existing onServerError, so subclasses keep their current signature. Anything that still sends a bare ServerErrorData under this type would no longer reach onServerError, and those senders need a look.

For foreground and background, I'll have every activity report its start and stop to the singleton ActivityRegistry. It counts started activities and dispatches an AppStateEvent when the count leaves or returns to zero. Hooking this into BaseActivity covers every subclass without touching each one. When one activity opens another, the new one normally starts before the old one stops, so the count should not briefly reach zero and fire a false background event. The stop path guards against going below zero, so an unmatched stop is ignored rather than corrupting later transitions.

I'll also add an empty protected onServerSavedData(ServerSavedData2) hook that subclasses can override. What calls it probably lives elsewhere and still needs checking. Tests should confirm that FOREGROUND fires once on the first start and BACKGROUND once on the last stop, that a stray stop dispatches nothing, and that a ServerErrorEvent delivers its wrapped data to onServerError.